The analytics call helper's API reads awkwardly. It is invoked as `AnalyticsCall.send`, even though it runs a network call rather than sending analytics. Analytics event fields are also named inconsistently (`name` and `durationMs`). Callers such as the OTP repository should use the clearer, consistent API so the code states what it actually does.

In the OTP repository, both sendOtp and requestOtp wrap their apiService call in `AnalyticsCall.send(call = ..., analyticsEvent = ...)` and keep the result as wsResult. The helper is being renamed to `execute`, because it runs the call and records analytics around it, and "send" wrongly suggests it only emits an event. Alongside that, AnalyticsEvent's `name` becomes `type` and `durationMs` becomes `durationInMs`. I considered keeping `send` as a deprecated alias, but every caller is in this codebase, so a straight rename at each call site is simpler.

Here the work is a mechanical swap at two call sites. The named arguments call and analyticsEvent keep their names, and the surrounding token-failure handling stays the same. Other callers must move together: InAppMessageRepository's initialize and onEvent, CockpitRepository's tracker duration, and BaseStatController's field reads. I still need to search the project for any remaining `AnalyticsCall.send` uses so nothing is left behind. Compiling is the main check. A test should confirm the wrapped call's result and its analytics event are still produced.